The sign-up test checks only that "Sign up" and "Login" appear on the first screen. It never checks the mobile number label, the continue button text, or the hint in the empty number field. Those strings can go missing or show wrong without any test failing. The test should cover them too.

Right now the sign-up test opens the screen and collects its visible texts. It asserts only the literals "Sign up" and "Login", then types ten digits into mobileNumberEt and clicks submitButton. The label for the number field and the continue button are never looked at. Neither is the hint the empty field shows. If one of them broke, for example a resource id printed instead of its text, nothing would catch it. SavedItemsRepo has had exactly that kind of bug with R.string.recently_saved.

I want to extend the same containsAll check to cover R.string.mobile_number and R.string.continue_text. Before any text is typed, I also want to assert that the number field's hint equals R.string.signup_mobile_hint. I read the expected values through screen.getString rather than writing them as literals, so the test keeps working if the copy changes or is translated. That means importing the app's R. The hint check has to run before setText, while the field is still empty, which is the state the hint describes.